The component library start test builds and sets up a MainActivity but never hands that activity back when it tears down, so the shared cleanup cannot close it. The activity stays alive past its test, which can leak state into later Robolectric tests. The teardown should shut down the exact activity that the test started.

Right now `theLibraryLinkListsTheComponentsAndARowOpensThatComponentsSamples` calls `Robolectric.buildActivity(MainActivity::class.java, launch).setup().get()`. That keeps only the activity and drops the controller. The `@After` method `stop()` calls `Backend.stop()` and then `stopApp()` with no arguments, so it has nothing to drive the activity through its remaining lifecycle. The helper can probably take a controller, since the call I want passes one. I should check its signature to confirm it accepts a nullable controller and does nothing when given null.

I will add a nullable `ActivityController<MainActivity>` field named `start`. I will fill it inline with `.also { start = it }` before `.get()`, so the test keeps its single-expression setup and still gets the activity. Then `stop()` passes `start` to `stopApp`. The field stays nullable because setup can fail before the controller exists, or a future test in this class may not start an activity, and teardown has to cope with that. Since JUnit creates a fresh instance for each test, the field doesn't leak between tests. What needs pinning down is that the test still passes with the real teardown, and that later tests see no leftover activity.